The profile setup flow signals a successful finish to its caller with a bare -1 passed to setResult in every place it closes the screen. The same bare -1 appears in result handling across the selection activities and several fragments. The literal only means "OK" to someone who already knows Android's result codes, and the number is easy to mistype. Each of these paths should state the success result by its framework name, so the code reads plainly and stays consistent with the other screens. How callers read the result must not change.

In SetupProfileObserver, every path that succeeds in saving the app profile does the same thing. It clears the cache with Utils.deleteCache, builds a return Intent with "Status" set to "XX", calls setResult(-1, intent) on setupActivity.curActivity, and then finishes the activity. The APN check branch, where the APN name is empty or Utils.isAPNAvailable is true, does not clear the cache. It still builds the same "XX" intent and returns -1. The failure branches show the "Couldn't save the app profile. Please try again." error dialog and do not set a result.

Nothing behaves wrong today. The problem is readability. A bare -1 hides that this is the success code the caller checks for. Elsewhere the project explains the number with comments such as "-1 is Activity.RESULT_OK", and that is a sign the literal needs explaining. The caller side shows why the code matters. SelectDEBContactActivity and SelectCreditorActivity check for the success code and, on "XX", pass the same result up to their own caller before closing. If one site drifted to a different number, that chain would break without any error.

SetupProfileObserver is a plain Observer and not an Activity subclass, so it cannot use the inherited RESULT_OK name. I import android.app.Activity and use Activity.RESULT_OK. The activities that extend SelectActivity can use the unqualified RESULT_OK. The fragments use Activity.RESULT_OK, which probably means they already import Activity or need that import checked. I could add a local constant or a helper that builds the "XX" result, since the block repeats many times. I keep the change to the constant only. A helper would alter the structure of every branch for little gain. Activity.RESULT_OK is the framework's own name and its value is -1, so behaviour cannot change.

I need to replace all the literals in this file, in the APN branch and in each save-success branch, including the ones that use returnIntent2. A single -1 left behind would defeat the point. I leave the error paths and the "XX" status string exactly as they are. Integers such as the ResultUtils.logError level are not result codes, and I must not touch them by mistake.

In the other files I make the same substitution on both sides. That covers the setResult calls in SelectDEBContactActivity and SelectCreditorActivity and the result-code comparisons in those activities, SelectDEBAddressActivity, WarehouseFragment, CodeMastersFragment and ScaleSettingsFragment. Comments that only explained the -1 become redundant. I drop them where they are now misleading, and I reword the creditor comment to name RESULT_OK. The remaining comments in WarehouseFragment and CodeMastersFragment still mention -1. They are still accurate, but they need a look for consistency.

Since the value does not change, a test only needs to confirm behaviour. When a profile save succeeds, the activity should finish with result code Activity.RESULT_OK and an intent whose "Status" is "XX". When a save fails, the error dialog should show and no success result should be set. For an activity that gets an "XX" result from its child, a test should check that it passes RESULT_OK and "XX" up to its own caller and then finishes.